On the health care home screen, a failed request for the to-do patient list or the to-do progress list shows a toast built only from the response's result message. This differs from how other screens report HTTP failures and may give an empty or unhelpful message. The screen should report these failures the same way as the rest of the app's HTTP handling.

Right now, in HealthCareHomeActivity, both request callbacks (todoPatientResponse and todoProgressResponse) fall into an else branch when the result is not successful. That branch calls ToastUtil.showToast with getResultMsg(). So the message shown depends entirely on whatever text the server sends back. Any shared handling for failed responses is skipped. The class already imports QuiclyHttpUtils and uses it for the requests. Its toast helper takes the whole response object, so it can probably pick the right message or handle special result codes in one place.

I'll switch both else branches to QuiclyHttpUtils.toast(HealthCareHomeActivity.this, response) and drop the ToastUtil import, which is then unused. I'm passing the response rather than reading out the message myself so that all failure handling lives in one helper. The success paths and the view-visibility logic stay exactly as they are. A test should check that a failed response in each callback sends the response object to the shared helper and leaves the layouts as they were.